The owner book screen still passes results between screens as loose values. When the filter screen reports updated filters, the screen listens under "owner_filters_list_updated" for a plain Boolean, with no filter list attached. Other book and document screens are moving to typed navigation results. The owner book should do the same, so that updated owner filters arrive as the actual typed result and the screen stays consistent with its sibling screens.

Today OwnerBookScreen watches the saved-state handle under "owner_filters_list_updated" as a Boolean? that starts at null, and hands the handle and the action handler to OwnerBookSavedStateCollector. Barcode and soft-scan events from the activity bus go to OwnerBookActivityEventCollector along with isSelectMode. The search effect uses an extension form, searchValue.ChangedEffect. Sibling screens such as the place book and the article documents are switching their saved-state keys to NavigatorResult types. So the writer of this key probably now stores a typed owner-filters result, and a Boolean flow would no longer match what it writes.

I'm changing the flow type to NavigatorResult.OwnerFiltersListUpdated? and keeping the key string as it is. The collector becomes OwnerBookFiltersUpdateCollector, and the barcode collector is renamed OwnerBookBarcodeCollector to match PlaceBookBarcodeCollector. Inlining the collection the way the place book used to do it is an option, but small collector classes keep the composable short and match the place book. The new collector still needs the handle, probably so it can clear the key after applying the filters. Otherwise a non-null result would replay every time the effect restarts, which is the same concern the place book comment raises.

ChangedEffect now takes search.searchValue.value, the same as the place book. OwnerBookItem calls OwnerBookItemContent(owner, resourcesProvider).invoke(this) inside AppCardBox, so that content presumably returns a lambda scoped to the box. That needs a check. Tests should cover three things: a non-null result triggers an UpdateFilters-style action exactly once, null emissions are skipped, and barcode events are ignored outside select mode.